The column-sort click handlers in the private contest screen copy their ascending/descending flag into a throwaway local before sorting. It adds noise without purpose. The code should read plainly, with the spot-size sort behaving exactly as it does today.

In SpotSortListener.onClick the handler copies parent.spotAscending into inArg. It then calls keepPrivateCodesOnly when there are more than two contests, and sorts with a ContestSizeComparator built from inArg. The local is read once and serves no purpose, so I pass parent.spotAscending straight to the comparator. The same pattern exists in the prize, winners and entry listeners, and I tidy them the same way so the handlers stay uniform. The comment about the first tap passing false still holds, because the flag is only flipped after the arrow is chosen.

The one risk is ordering. keepPrivateCodesOnly now runs before the flag is read, where before the flag was captured first. I still need to check that it doesn't touch spotAscending; it probably only filters contests. A test should pin down that the first tap sorts with false, the arrow matches the flag, and the next tap sorts the other way.